The ripple background view carries a lot of noise that makes it harder to read and maintain: explicit casts that do nothing, arrays spelled out where a plain argument list works, a raw iterator loop with a manual cast, and a pointless local alias in the drawing code. Related background and auto-dismiss views have the same redundant casts. I want these classes tidied into ordinary idiomatic Java, with the animation timing, the ripple and circle drawing and the dismiss delay behaving exactly as they do today. This is a readability cleanup only, with no visible change.

Today `initRings` builds three `ObjectAnimator`s per ring (ScaleX, ScaleY, Alpha). Each gets its values through an explicit `new float[]{...}`, and its start delay and duration through `(long)` casts on `this.delayStep * i` and `this.duration`. `start()` walks `this.rings` with a raw `Iterator` and casts each element to `RippleView` before making it visible. `RippleView.onDraw` copies `this` into a local `android.view.View`, takes half the smaller side as an int radius, and casts that radius to float three times for `drawCircle`. None of this is wrong. It just hides what the code does.

Each simplification relies on a language rule, not a change in behaviour. `ObjectAnimator.ofFloat` takes `float...`, so passing the values directly builds the same array. `setStartDelay` and `setDuration` take `long`. Dropping the cast is only correct if `delayStep` and `duration` are integral fields, probably `int`, so that widening is implicit and exact. If either were floating-point, the cast would be doing real truncation and removing it would not compile, so I need to check their declarations before relying on this. `drawCircle` takes floats, and an int widens to float implicitly. The radius is still computed by integer division before it widens, so odd sizes round the same way as now. The for-each loop over `this.rings` needs the list to be typed as `RippleView` elements; I should confirm that field's generic type. Once the loop is rewritten, the `java.util.Iterator` import has no users and goes.

The same cleanup applies to `AirCircleBackground`, where the rotation animator's delay and duration casts go, and the `(float)` on `Math.min` of two float products is a no-op. In `AirAutoDismissLayout`, the `(long)` on `DISMISS_DELAY_MS` passed to the scheduling call is also redundant as long as that constant is integral. I am deliberately not touching the animation values, repeat modes, ring layout or drawing geometry. A broader restructuring, such as a helper that builds the three near-identical animators, would be tempting, but it is outside a no-behaviour-change tidy-up.

Because the intent is zero behavioural difference, a test should pin down the existing behaviour rather than anything new. For each ring, the animators should have start delay `delayStep * i` and the configured duration, INFINITE repeat count and RESTART mode, with scale values from 1.0 to `maxScale` and alpha from 1.0 to 0.0. After `start()`, every ring should be VISIBLE. The drawn circle should be centred at half the smaller dimension, with that same radius, including for odd sizes.